The SDK's dialog helpers have names that don't match what they show. A method called "two button" actually shows three buttons, and the plain titled dialog with one OK button is reached under several different names (alert, single-button, plain dialog). Callers have to read the implementation to pick the right one. I want a single, descriptive set of dialog entry points used consistently everywhere, including the unhandled-order check flow, while every dialog keeps looking and behaving as it does now.

In OrderHelper, the unhandled-order check shows a titled one-button dialog in three places: the cooldown "later" tip, the finished or no-orders tip, and the failure tip filled with error.getMsg(). Each goes through SDKDialog.showAlertDialog with the title, the tip, the ew_sure label and a listener. The initial prompt uses showConfirmDialog, where declining reports not-started without a cooldown and accepting starts the store query. Elsewhere, the same titled OK dialog is reached through showSingleButtonDialog in BaseActivity and showDialog in BaseFragment. The three-button helper is called showTwoButtonDialog. I am moving all of these callers onto one naming scheme: a titled OK dialog, a real two-button dialog, and a labelled three-button dialog. Keeping the old names as aliases would leave the same confusion in place.

Taking over the showTwoButtonDialog name for the confirm prompt only works once every caller of the old three-button method has moved to showLabeledThreeButtonDialog. Some of those callers are in files I haven't touched yet and still need checking. I also need to confirm that showTitledOkDialog takes the same parameters in the same order (activity, title, message, button text, listener) as the methods it replaces. Back-key handling probably needs to match too. A test should check that each OrderHelper path still shows the same title, tip and ew_sure button, that its listener still runs, and that declining the prompt still reports not-started without starting the cooldown.